When the dietitian service screen starts its countdown and the user leaves or closes the screen, the countdown keeps running in the background. It keeps posting work to an activity that no longer exists. Leaving the screen should stop the countdown, so it does not leak resources or act on a dead screen.

Right now startCountdown resets countdownSeconds to 0, creates a local Timer and schedules a TimerTask whose run method calls runOnUiThread. The timer is only reachable through that local variable, so once the method returns nothing in the activity can cancel it. If the activity is destroyed before the timer stops itself, the task thread keeps firing. It holds a reference to the activity and keeps running UI updates against a finished screen.

I'll keep a reference to the timer in a field, countdownTimer, and assign it where the timer is created. I'll add onDestroy to cancel the timer, clear the field, then call super. I'm choosing onDestroy rather than onPause because onResume refetches the 7-day report, and a pause such as opening ISlimActivity probably shouldn't kill a running countdown. One thing to check: if startCountdown runs twice, the old timer is overwritten without being cancelled. A test should destroy the activity mid-countdown and assert that no further ticks run.